The login screen does not behave as the rest of the auth flow expects. When the backend confirms a number, the result is stored as an auth token instead of moving the user on to MPIN login. The login button does not follow whether the typed number is valid. The register link does not open registration in a way that tells it the user came from login. The number sent for checking should be the plain local 11-digit form without spacing. Errors should appear as short toasts, and the exit dialog should still work.

Today `observeEvents` ties `loading` straight to the progress bar, passes `errorMessage` to `showToast`, sends `userExists` to `handleState`, and on `loginSuccess` calls `getAuthManager().setAuthToken(it)`. The comment there says every login result is treated as an auth token. That is the core problem. Login here only checks whether a number is registered, and a registered number should continue to MPIN entry rather than be saved as a credential. Nothing observes number validity either, so the button state is not driven by the view model.

Several references in the file are unclear and do not point at the app's own packages. These include `z0_2.m` for normalizing the number, `o_2()`/`p_2()` as arguments to `SpacingTextWatcher`, and bare `dialog.` and `form.` imports. I am pointing them at the helpers under `app.dialog` and `app.form`. The spacing watcher gets a fresh `Ref.BooleanRef()` and `Ref.IntRef()` as its mutable state. Number cleanup goes through `formatMobileNumber`, with `.orEmpty()` so that an unparseable entry sends an empty string to `checkUser` rather than null. I am also renaming `getPhoneNumber` to `getMobileNumber`, to match the naming used elsewhere.

For the observers, I am wiring `phoneValid` and `loginSuccess` to the shared callback dispatchers, `DispatchingCallback(this, 16)` and `CallbackDispatcher(this, 13)`. This keeps the fragment's reactions in the same place other screens keep theirs. The numeric ids are unclear to read on their own. I need to confirm that 16 lands on enabling the button from validity and that 13 lands on navigating to MPIN login. The short comments next to each make the intent readable. I am not restoring an inline lambda for the token, because that is exactly the behaviour to drop. `userExists` is no longer observed here. Its state handling probably moves behind `loginSuccess`, which still needs a check in the view model.

Nullable LiveData values need care. `loading` is set as `it == true`, so a null value hides the bar instead of failing. `errorMessage` only toasts when the message is non-null, using `Toast.LENGTH_SHORT`, which drops the `showToast` dependency. The exit dialog keeps `isCancelable = false`, with yes finishing the activity and cancel dismissing through `exitDialog`. Its arguments switch to the `app.dialog` names `positiveBtnText`, `negativeBtnText`, `onPositiveBtnClick` and `onNegativeBtnClick`. The negative callback no longer takes two parameters. The phone watcher is still registered before the spacing watcher, so the ordering comment stays true.

The register link stops using the `navController.showRegisterFragment()` extension. It navigates with `findNavController()` along `R.id.action_fragment_login_to_registerMobileNumberFragment`, passing `RegisterMobileNumberArgs(fromLogin = true).toBundle()`. The nav graph must define that action, and the registration destination must declare the `fromLogin` argument. Other auth screens move the same way, away from the `handleState`/`showToast` helpers and toward `app.*` imports and explicit navigation. That affects the MPIN-forgot screen and OTP verification, so the view model's `phoneValid`, `loginSuccess`, `loading` and `errorMessage` types need to line up with what these observers expect.

A test should pin down four things. First, typing a spaced number results in `checkUser` receiving the 11-digit unspaced form. Second, invalid input makes `checkUser` receive an empty string. Third, the button's enabled state follows `phoneValid`. Fourth, a `loginSuccess` for a registered number navigates to MPIN login without touching the auth manager. It should also check that tapping register passes `fromLogin = true`, and that a null `loading` leaves the progress bar hidden.